The appointment calendar screen carries leftover clutter. The image display options pass a corner radius written as the odd literal "00". The view setup also builds a throwaway list of placeholder date strings that nothing uses. Tidy both so the code reads clearly, without changing behaviour.

In AppointmentFragment the DisplayImageOptions builder passes a RoundedBitmapDisplayer a radius written as 00. In Java that is an octal literal equal to zero, so it works. It just reads like a typo and invites someone to "fix" it to a real radius. Writing it as 0 keeps the same unrounded display and makes clear that zero is the intent. I'm keeping the displayer rather than dropping it, since removing it could change how images are drawn.

After the caldroid fragment is committed and the adapter is set, the code fills an ArrayList called dates with "temp1" and "temp2". Nothing after it in view refers to it. The CaldroidListener that follows probably doesn't either, but I should confirm that before deleting the list. If the ArrayList import is still used elsewhere in the file it stays. There is no behaviour change to test. A quick check is that the calendar and the list render the same as before.